When a signed-out user opens the app from a referral link, the referral id is saved but nothing asks them to sign in. The sign-in sheet is never shown, because the calls that should open it are still placeholders. Opening a referral link should bring up the sign-in sheet so the friend's referral actually reaches the sign-in request. The app-shell test should also prove the whole path works end to end, not just that a preference was written.

Today the referral flow stops halfway. The link is parsed and the id lands in the preferences under PREF_REF_ID. Then MainActivity selects the profile tab by setting bnvMenu.selectedItemId, but the follow-up showAuthDialog() is still a PENDING(P09) comment, and so is its import. The profile-tab path that checks presenter.checkAuthUser() has the same gap. The result is that a signed-out user never sees the sign-in sheet. The test, referralLinkKeepsReferralId, only checks the stored preference, so it passes even though the user-facing behaviour is missing.

In the activity I enable the showAuthDialog import and both calls: the one after switching to the profile tab, and the one in the not-authenticated branch. That opens the sheet for a signed-out user. I leave the ProfileHolderFragment replaceFragment line pending (P08), since that belongs to a separate piece of work.

The test should pin down the outcome, not the intermediate state. It starts the app with a referral URI carrying ref_id=R1 and waits for an AuthBottomSheetFragment under its TAG in the main fragment manager. Inside that sheet's child fragments it waits for an AuthSignInFragment whose view exists. It then types a phone number into etPhone, clicks btnAuth, and waits for the fake server's store to record an OTP request. Reads of the store happen under synchronized on that store, because the server probably writes it from another thread. Asserting that otp.refId equals "R1" proves the stored id reached the code request, which covers both A7 and A9 in one path. The test has to import AuthBottomSheetFragment and AuthSignInFragment, and the doc comment should describe the new expectation.